The commitment report test covers the summary view for 2019 but says nothing about section D, the position-by-position breakdown. It should confirm that section D lists the same components individually, with applicant, month and amount, and leaves out applicants who do not belong there.

The test already posts to RaportZaangazowania.action for the range 2019-01-01 to 2019-12-31 with an empty raportZaanazowaniaAllRs parameter. It asserts a summary row ending in 80.0, a sum of 80.00 and a total "Razem: 80.00". Nothing checks the raportZaanazowaniaAllRsD event, so section D could drift from the summary without any failure. I'm adding a second post in the same block with the same dates and normalising it through bezSpacji, like the other calls. This reuses fixture data already loaded for the summary assertions, so no new setup is needed.

The test should pin down two things. First, the exact row for "K19 Wnioskodawca 2 Jan" in month 2019-03 with a count of 1 and an amount of 80.0, which ties it to the summary's 80. Second, the absence of "K19 Wnioskodawca 1", which is probably excluded by the report's criteria. I use assertFalse on the bare prefix so that no position for that applicant appears at all.